The input element used by the balancing exercise is named `ReactionInput2`, which says nothing about how it differs from `ReactionInput`. Its name, and the factory method that renders it, should say that it is the unbalanced-reaction input, so readers stop guessing.

Right now `ReactionInput2` holds the same `Reaction` value as `ReactionInput`. It differs only in its `accept`, which casts the factory to `ComponentFactory` and calls `createReactionInput2`. In this factory class, that method builds an `UnbalancedReactionInputComponent`. `BalancingTask` uses it for the unbalanced reaction, and `UnbalancedReactionInputComponent.bindValue` casts its element to it. The "2" hides all of that, and the Javadoc comments have to explain it. I'm renaming the class to `UnbalancedReactionInput` and the method to `createUnbalancedReactionInput` so the name matches the component it produces. I'm not merging it into `ReactionInput`, because the two factory methods on purpose lead to different components.

The rename touches the `ComponentFactory` interface and this implementation. It also touches the class itself, `BalancingTask`, the cast in `bindValue`, and the Javadoc in `ReactionInput` and `UnbalancedReactionInput`. Anything else that refers to the old names still needs a project-wide check. Behaviour should stay the same. A test should check that accepting an `UnbalancedReactionInput` on `ChemistryComponentFactory` still yields an `UnbalancedReactionInputComponent`.